A table row whose left column array is shorter than its right one crashes while it is being laid out. The row instead needs to lay out normally and still respond to taps in the last column, using the cell that does exist there.

When the layout is built, the loop over columns attaches the row as the click listener on `leftCells[i].getInnerLayout()`. The existing comment already admits this throws when `leftCells` is shorter than `rightCells`, because there is no left cell at index i for the last column. So any row with that uneven shape fails during construction rather than just lacking a click target. My fix is to pick whichever cell exists. If i is below `leftCells.length` I keep the left cell as before. Otherwise I fall back to `rightCells[i]`, the lower cell, and register the same listener on it. That keeps the current behaviour for rows where both arrays line up and only changes the case that crashes today.

I choose a fallback over skipping the listener so the last column stays tappable. Indexing `rightCells[i]` relies on the right array being the longer one in this situation. That is the case the comment describes, but other shapes probably deserve a look. A test should build a row whose left array is one shorter than its right and check two things: construction does not throw, and a click on the last column's right cell reaches the row's handler.